ServiceLookup and its sibling lazy view-model providers implement an unclear interface, U2.a_2, through a method named b(). Callers expecting a standard Kotlin zero-argument function can't use them directly. They should behave as ordinary Kotlin function values while resolving exactly what they resolve today.

ServiceLookup extends Lambda and implements U2.a_2. Its single entry point is b(), which switches on the kind number fixed at construction and returns the matching dependency for target. Nothing else in the Kotlin world recognises that interface, so code expecting a Function0, such as a lazy delegate or view-model factory, can't take these objects directly. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Lambda already sits in the hierarchy, so this fits naturally. Keeping U2.a_2 and adding an adapter would just leave two parallel contracts.

The switch body stays untouched, since the kind numbers are a literal contract with callers and must not be renumbered. The same rename applies to LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction, ServiceProvider and the other providers. Any caller still invoking b() or typing against U2.a_2 needs a look and an update. A test should check that invoke() returns the same objects, kind for kind, that b() returned before.